The fetcher judges a 200 response by the byte size last passed to onFetchCompletion, but that size lives in a single field shared by the whole fetcher instance. Up to three fetches run at once on the network thread pool, so one request can pick up another's size. A successful download can then be counted as a failure (-666), or an empty one as a success, and retryRule gets the wrong length. Each fetch should be judged only by its own reported size, and no attempt should inherit a size from an earlier one.

Right now onFetchCompletion stores byteSize in the instance field mContentLength. After callback.onResponse, fetchSyncCustom reads that field to decide whether a 200 response delivered data: zero or below turns responseCode into -666, above zero sets success. The same field also goes to mRequestStrategy.retryRule. The fetcher is built on a fixed pool of NUM_NETWORK_THREADS threads, so several fetches can write and read that one field at the same time. The value read after onResponse may belong to another request. Nothing resets the field either, so an attempt whose completion never arrives still sees a stale size.

The value belongs to a single fetch, and the fetch state object, VCSPCpFetchState, is already passed to both onFetchCompletion and fetchSyncCustom. I will move the value there, using setContentLength and getContentLength on the state, and delete the field. Adding synchronization or a ThreadLocal would also keep threads apart, but it would still tie the value to a thread or a lock rather than to the request it describes. The state object is the natural owner. I still need to confirm that VCSPCpFetchState has these accessors and what type the getter returns. The retryRule call casts the result to int, which suggests the getter returns a wider type. The callback is probably invoked on the same thread inside onResponse, but that needs checking.

I also reset the content length to 0 at the top of every attempt in the retry loop, next to the other per-attempt resets. Without this, a retry would inherit the previous attempt's size. Tests should run two fetches at once, one with data and one empty, and check that each gets the right outcome. They should also check that a retried attempt with no completion ends up with -666.